The profiles screen has no automated coverage. Nothing checks that stored profiles appear in its list, that picking one loads its values into the current settings, or that settings edited after picking a profile can be saved as a new, automatically named profile without overwriting the original. I want a screen-level test that exercises this whole flow against the real repository. That way a regression in listing order, selection, or saving shows up before users lose or mix up their timer profiles.

The screen tests already drive composables through the `compose` helper and read the model's state, but profiles are untested. `ProfilesModel` reads from `LocalRepository` asynchronously, so a test has to seed the repository first and then wait. I'll insert two profiles, "Short" with a 15-minute work duration and "Long" with 50. Then I'll idle the main looper in a bounded loop until the model reports two profiles, rather than sleeping a fixed time.

I'll render `ScreenContentLambda` directly, passing separate `StateHolder`s for the list, info and name dialogs so the UI can toggle them. Before anything is opened, the only texts should be the create-profile label twice. Clicking it should open the list showing "Long" before "Short", so the test pins the ordering too. Selecting "Short" should put its 15-minute value into `model.holder` and show "Short" as the first text.

The subtle case is editing after selection. Once I call `model.update` with a changed work duration of 20, the current values no longer match a stored profile, so the screen should offer create instead of naming "Short". I'll press the second text node to open naming, confirm with the update label, and wait for a third profile. The test should assert that the stored names become "Long", "Profile 1", "Short", meaning a default name is generated and sorted in. It should also assert that the current work duration stays at 20. No production code needs to change for this.